Calling getLastModified() on a freshly opened sonicfs or dsdata URL connection fails unless connect() or getInputStream() was called first. The same happens with getRequestProperty and setRequestProperty. These connections should behave like ordinary file URL connections: the last-modified time and request properties should work right after openConnection().

Today MockupURLConnection maps the URL in its constructor but leaves mappedConnection_ null. Only connect() opens the mapped connection, and it uses the null check as its "already connected" flag. Every delegating getter and setter therefore throws a NullPointerException when called before connect(). I will open the mapped connection in the constructor, without connecting it. Then connect() tracks state through the inherited connected field, and getLastModified can rely on the underlying connection connecting itself. setRequestProperty then works before connecting, as it does for any URL connection. Opening the connection can throw IOException, so the base constructor, along with DSDataURLConnection and SonicFSURLConnection, must declare IOException instead of MalformedURLException. The callers, probably the stream handlers' openConnection, already allow IOException, but I should check that.

A test should read a file through a sonicfs URL and check that calling getLastModified() on a new, unconnected connection gives the file's lastModified value.